The toJson methods in the ThermostatItem response adapters name their cast local variable with a dollar-qualified form such as thermostatItem$Night. This is awkward to read and out of step with ordinary Java naming. Give these locals plain lower-camel names, with no change in the JSON that gets written.

In ThermostatItemImpl_ResponseAdapter$Night, toJson casts value to ThermostatItem.Night into a local called thermostatItem$Night. It then reads get__typename() and getScheduleSettingsItem() through that local. The dollar form makes the code hard to scan. The sibling adapters Day, Message, SetPointSensor, TemperatureSensor, Schedule, Mode and Capability use the same pattern, so I rename each local after its simple type name: night, day, message, and so on. A shorter form like "n" would lose meaning, and the full-type name is redundant with the cast.

The edge case is Schedule's toJson, which already declares locals named day and night for the values from getDay() and getNight(). Its own cast variable becomes schedule, so nothing clashes. The rename has to be applied to every use inside each method. A test should check that serialized output for each adapter, including the null day and night branches in Schedule, is byte-for-byte unchanged.